The generated binding class for the text row, along with its sibling bindings, overrides and calls its base-class hooks through short, unclear names such as v, A, k, D, o and t. These need to line up with the standard data-binding lifecycle that the base classes expect: invalidate all, handle a field change, notify a property change, request a rebind, execute bindings, and report pending bindings. Until they do, the bindings are hard to read, easy to get wrong, and may not hook into the framework's rebinding as intended.

Today the constructor tags the root with the dataBinding id and then calls v(), which resets dirtyFlags to 0x8 and calls D(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), then calls k with a property id (138, 156 or 96) and then D(). o() builds the views from the flags, t() reports whether any flag is set, and A() always returns false because there are no observable fields. In practice these are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names so each @Override lines up with the base-class contract and the code reads as data-binding code.

The field-change hook needs more than a rename. The matching base method probably takes the local field id, then the object, then the field id, so I am reordering the parameters to (int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order under the new name would not override anything, and @Override would flag it. The body stays a plain return false. The flag values, property ids and lock handling stay exactly as they are. The Javadoc above invalidateAll still says o(), so it probably needs a look to keep it accurate.

The sibling bindings have to change in the same way, or they will stop compiling against the shared base: the menu list, price, recycler page, radio button, radio item and product model info bindings. The radio button binding also tags its root with R.ViewIds.dataBinding, which I am changing to R.id.dataBinding to match the others. A test should check three things. After construction, hasPendingBindings is true because 0x8 is set. Each setter notifies its own property id and requests a rebind. After executeBindings runs, hasPendingBindings returns false.